Six audio activities (DailyActivity, TryActivity, TestActivity, OralActivity, ListenActivity, PracticeActivity) each carry an identical copy of the code that tracks data-binding property callbacks and unregisters them on destroy. The behaviour should live in one shared place so every activity gets the cleanup without repeating it.

Today DailyActivity keeps its own propertyCallbacks list. A private Observable.addTrackedCallback extension registers a callback and records the pair. Its onDestroy override then removes every recorded callback before calling super. The same block appears word for word in TryActivity, TestActivity, OralActivity and ListenActivity, and split in two in PracticeActivity. The purpose is to stop a view model that outlives the activity from holding those callbacks. Copying it six times invites drift, and any new activity has to remember to copy it again.

These activities extend BaseAudioActivity, and BaseActivity sits higher in the chain, so I'm moving the list, the extension and the onDestroy override into BaseActivity. The extension becomes protected, which lets the existing call sites keep compiling unchanged. BaseActivity then needs the androidx.databinding.Observable import. I could put it in BaseAudioActivity instead, but BaseActivity also covers activities that don't play audio. After the move I still need to check two things. First, each subclass's own onDestroy, such as the audio teardown in BaseAudioActivity, must still call super. Second, an activity may now have unused Observable imports to delete. A test should check that after the activity is destroyed, callbacks registered through addTrackedCallback no longer fire when the property changes.